The AES key used by CybersecUtils is fixed in the source, so every deployment encrypts with the same key and nobody can change it without rebuilding. Operators need to supply their own key at deployment time, as a system property or environment variable, while existing setups keep working.

Right now KEY is a static SecretKeySpec built from the literal "your-aes-key-128" and used with AES/ECB/PKCS5Padding. The key is part of the code, so it cannot vary per environment. I want the same lookup order I am giving JwtTokenUtils for its signing secret: the system property cybersec.key first, then the environment variable CYBERSEC_KEY, and finally the old literal. That keeps current callers and data compatible. I am not building a config loader because one expression in the static initializer is enough.

The key is read once, at class load, so it must be set before the class is first used. It becomes bytes through UTF-8, so the byte length, not the character count, has to be 16, 24 or 32. I document that limit in a comment but do not check it. A wrong length will probably fail when the cipher is initialised, not at startup. A test should pin down the encrypt/decrypt round trip under a configured key, mirroring the JWT test that rejects tokens signed with the built-in secret. That JWT test probably relies on the build setting jwt.secret, which still needs a look.